The barcode request in OrderScanCodeViewHolder builds its request body in a local variable whose name is misspelled, `jsonObect`. It reads like a typo and slows down anyone reviewing or searching this code. The name should be spelled correctly, and the request should behave exactly as it does now.

In requestBarCode, the wrapper JSONObject goes into a local named `jsonObect`. It holds the "content" object, which carries the ticketId, and the "common" data from HttpRequestData. It is then handed to the RequestConfig for "/order/ticketBarcode.htm". The misspelling is purely cosmetic. It is still worth fixing because a search for `jsonObject` misses it and it looks like a mistake. A sibling holder, DiscoverViewHolder, gets the same kind of fix for `screenWight` → `screenWidth`, so this belongs to a spelling cleanup.

The variable is local to the method, so renaming it means changing the declaration, its two `put` calls and its use as the RequestConfig argument. Nothing outside the method can refer to it. The keys, the endpoint, the SECURE_UNSHOWPROGRESS constant and the error path through showErrorLayer all stay as they are. No new test is needed. The code only has to compile, and the existing barcode request should still send the same payload.